When I tap edit on a line in the manage-lines screen, the editor should open the line I tapped. Today, if the list changes while the edit-permission check is still running, the editor can open a different line, or the app can crash on a stale index.

Right now onEdit shows a progress dialog and calls PublishVerifyImp's toVertify with the line id, which it reads from activity.mSpeLineList at position. When the check comes back, the run callback dismisses the dialog and reads mSpeLineList.get(position) a second time to put the "speline" extra into the PublishLineActivity intent. The list can be refreshed or reordered between those two reads. Then the index points at another line, or it is past the end and get throws.

My fix is to read the SpeLine once, when edit is tapped, into a final local, and hand that object to the callback. I could re-check the bounds inside run instead, but that only stops the crash and can still open the wrong line. Holding the object keeps the verified id and the opened line the same. The verify call still reads by position itself; it runs at the same moment as the new read, so I may point it at the local too. Request code 3 stays as it is. A test should change the list before the check returns and confirm the intent carries the tapped line.